The TV key-handling code uses placeholder names that hide what values mean. In the home TV fragment, the "call this device" label is held in a field called `tv`, and the key listener's key code parameter is called `i`. Several activities call the remapped key event `event1`, and one search fragment lambda has a parameter named `view1`. Readers have to trace each name back to see what it holds, which slows review of input-handling logic that is already subtle. Please rename these to descriptive names without changing any behaviour.

The home TV fragment keeps a `TextView` field named `tv`. It is bound from `R.id.tv_call_this_device` in the view setup and later set to the device id while the profile URL and QR bitmap are built. The fragment's `onKey(View, int, KeyEvent)` names its key code `i`. That method has several branches comparing `i` against DPAD_CENTER, ENTER, DPAD_RIGHT, DPAD_LEFT and DPAD_UP. Each one toggles the camera or mic, or moves focus between `micButton`, `cameraButton` and `additionalCameraMenu`. With a bare `i`, a condition like `i == KeyEvent.KEYCODE_ENTER` reads like a loop index, not a key code.

I'll rename the field to `tvCallThisDevice` so it matches the layout id it binds to, and rename the parameter to `keyCode`, the name Android's own `OnKeyListener` documentation uses. The field is private and used in only two places in this file: the assignment in the view setup and the `setText(id)` call. The parameter is local to `onKey`. Nothing outside the fragment can depend on either name, so this stays a purely textual change. Changing a parameter name in an override does not affect the signature.

The same naming problem shows up in the activities that override `dispatchKeyEvent`. `LeanBackActivity`, `DialerDetailsActivity` and `TvUserProfileActivity` each store the result of `KeyEventRemapHelper.remap(event)` in a local called `event1`. That name suggests a copy and hides that this is the remapped event, which is the one passed to listeners and to `super.dispatchKeyEvent`. I'll rename it to `remappedEvent` in all three, so the distinction from the raw `event` is visible. This matters most in `TvUserProfileActivity`, where the name appears in many branches. In the search fragment, the `setOnKeyListener` lambda's unused first parameter `view1` becomes `v`, matching the `setOnEditorActionListener` lambda right below it.

I considered a wider cleanup, such as pulling the repeated DPAD_CENTER or ENTER check in `onKey` into a helper. I rejected it for this pass. That is a structural change, and mixing it into a rename makes review harder. The goal here is that each change can be confirmed as name-only at a glance.

The edge case is shadowing. In every `dispatchKeyEvent` the original `event` parameter stays in scope. So I have to replace every use of `event1` with `remappedEvent` and must not accidentally use `event`. For example, in `TvUserProfileActivity` the back-key check and the menu-key check must still read the remapped key code. In `LeanBackActivity` the volume-mute check deliberately runs on the raw `event` before remapping, and that stays as is. In the lambdas, `v` must not clash with another local of that name in the enclosing scope, and I'll confirm that when compiling. Other files may carry the same placeholder names and probably deserve a look in the same sweep.

No behaviour changes, so no new test is needed. Compiling proves the renames are complete. Any existing key-handling tests should still pass: camera and mic toggling on DPAD_CENTER or ENTER in full-screen, focus moves on DPAD_LEFT, RIGHT and UP, and back handling in the profile activity.